MenuTest is flaky when it picks a store in the store selection dialog. The test grabs a radio button from the stores group right away, but the stores may not be loaded yet. When that happens the test crashes instead of waiting. The test should wait until the store option exists before clicking it, so it passes reliably.

In two places MenuTest opens StoreSelectionDialog and grabs a child of the storesGroup RadioGroup by index, casting it straight to RadioButton and clicking it. If the stores have not been added to the group yet, getChildAt returns null. The non-null cast then throws, so the test fails depending on timing. The times group below already handles this with idleUntil on childCount, but the stores lookup has no such guard.

I'll wrap the lookup in the test's await helper and cast to a nullable RadioButton? so the lambda yields null until the child at the needed index exists, then click the returned button. That reads more simply than pulling out the group and adding a separate idleUntil on its childCount. I'm assuming await retries until the value is non-null, which I should confirm in AppTest. Index 1 in the first test and index 0 in the delivery test both need this. The tests themselves are the check: they should pass even when the stores load after the dialog appears.